Several local variables in the cheque editor window still have placeholder names that say nothing about what they hold. One is the grid panel holding the page and record navigation buttons. The other is the button group that ties the outstanding and clear status buttons together. Anyone reading or changing the layout has to trace each use to work out what the variable is. Give both variables descriptive names so the code reads plainly. The window must look and behave exactly as it does today.

In the editor's layout code, a JPanel with a GridBagLayout is created under the name panel2. It receives nextPageButton, previousRecordButton, previousPageButton and nextRecordButton at fixed grid positions and is then added to topPanel. Further down, a ButtonGroup called group2 is created, and outstandingButton and clearButton are added to it. That group makes the two status buttons mutually exclusive before the code selects one based on whether the cheque's status is exactly "OUTSTANDING". Nothing is wrong with how either variable behaves. The names are the whole problem: the numeric suffix suggests a series that doesn't exist, and nothing in the name hints at the purpose.

I'll rename panel2 to navigationPanel, because it holds only the next/previous page and record buttons. I'll rename group2 to statusGroup, because it groups the two status toggles. Both are locals with no field or other file referring to them, so every use sits in its own method. I could extract the navigation grid into a helper method, but that would change the shape of the code for no behavioural gain and go beyond a naming cleanup. Plain renames keep the change easy to review. The GridBagConstraints values, the order the buttons are added in, and the status selection logic all stay as they are. That includes the comment noting that any status other than "OUTSTANDING", even an empty one, shows as clear.

Sibling dialogs use similar throwaway names and are getting the same treatment, so the naming stays consistent across the UI classes. There is no new behaviour for a test to cover. The useful check is that the project still compiles and the window looks the same, with the four navigation buttons in their grid and the status buttons still mutually exclusive.